VpnManager has a few spots that are harder to read than they need to be. The connect path copies values into throwaway locals before launching the connect coroutine and starting server selection. The package-info lookups pass a bare numeric flag that says nothing about what it requests. The after-connect web-test analytics builds its success value with a roundabout if/else. I want these cleaned up so the intent is obvious, with no change in runtime behaviour.

In the else branch of the connect logic, the code assigns `coroutineScope` to `service` and launches `connectCoroutine()` from it. It also copies `serverGroups` into `serverGroupList2` and builds a `ServerSelectCallback` in its own local before passing both to `ServerSelectionCallbacks(..., 1000L, ...).run()`. None of these locals is used again, so I can launch on `coroutineScope` directly and pass `serverGroups` and a fresh `ServerSelectCallback()` inline. The evaluation order stays the same: launch first, then build and run the selector. The 1000L argument stays as it is. Both `getPackageInfo` calls pass the literal 16384. That is 0x4000, the value of `PackageManager.GET_CONFIGURATIONS`. Naming the constant keeps the same flag bits and makes the request readable. `PackageManager` is already referenced in the catch clauses, so it is probably imported already; I still need to confirm the import compiles. I won't switch to flag 0 or to a different API, because that could change what the call returns.

In the web-test callback, `if (webTestError == null) true else false` is just `webTestError == null`. I pass that expression straight to `Analytics.logReachableWebTest` and drop the comment that only restated it. The early return when `connectCost` exceeds 5 * 1000L stays in place. Nothing else has to change. A test should confirm that the analytics call still receives true only when `webTestError` is null, and that the connect path still launches the coroutine and runs server selection with a 1000 ms interval.